On the live-listening tab of the shop cart, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page for good, because the next attempt asks for the page after the one that failed. If a slow response arrives after the user has refreshed again, it can wrongly replace or append list data. If it arrives after the view is gone, it can touch views that no longer exist. Failures should end the spinner and let the user retry the same page. Late responses should be harmless.

The request method builds its form data from the requested page and subscribes with a `BaseSubscriber`. The call's result is dropped. `onError` only inspects `HttpException` bodies and never calls `refresh.loadMoreComplete()` or `refresh.refreshComplete()`, so the spinner stays up after any failure. The field `page` has probably already been advanced by the load-more handler before the call. A failure leaves it advanced, and the next pull asks for the following page. The success branch decides between `setData` and appending by reading the field `ShopCartLiveFragment.this.page`. The field can change while the call is in flight, so a late page-2 response could overwrite the list if the user has refreshed back to 1 in the meantime.

In `onError` I end both spinner states first. Then I step the field back by one, but only when the requested page is above 1 and the field still equals it. If a newer refresh or load-more has already moved the field, rolling back would undo that newer state. In the success path I switch the replace-or-append test to the requested page, which is probably the method parameter that shadows the field. That way each response is placed by the page it answers, not by whatever the field says now.

For teardown I keep the `Subscription` that `subscribe` returns and unsubscribe in `onDestroyView` before `unbinder.unbind()`. After unbinding, `refresh` and the other bound views are nulled, so any callback reaching them would fail. The book tab has the same request pattern and gets the same treatment with its `pn` parameter. A test should check three things. A failed page-3 load should leave `page` at 2 and stop the spinner. A failed page-1 refresh should leave `page` at 1. A page-2 success should append even after `page` has been reset to 1.